When the messaging repository looks up a conversation and finds none, callers get a Success wrapping null instead of an Empty result. The navigation function's conversation-lookup case (kind 9) already describes the wanted behaviour: an empty list gives Empty, otherwise Success with the first conversation. But it sits in a disabled block waiting on unrelated SDK pieces. Callers need one consistent "no conversation" signal, with this case enabled and used by the repository.

Today the MessagingRepository maps the conversation flow with `Result.Success(it?.firstOrNull())`. An empty or null list therefore comes out as a Success holding null. In NavigationFunction, case 9 does the intended mapping: it casts p1 to `List<*>`, takes the first element as `Conversation?`, and yields `Result.Success` or `Result.Empty`. That case is trapped inside the commented-out block with cases 5 through 8. Those cases really do wait on the client factory, the managers and F4.e0_2. Case 9 only waits on two things: the Conversation import and `m6.n_2.V`, which the waiting note names as Kotlin's firstOrNull.

So I'll close the comment before case 9 and call Kotlin's own `firstOrNull()` directly. I'll also move the Conversation import out of the waiting import block into the live imports. Cases 5 to 8 stay commented. I'd rather reuse case 9 than rewrite the repository lambda as its own `?: Result.Empty` expression, because that would leave two copies of the same rule. The repository then maps with `NavigationFunction(9)`, cast to `(List<Conversation>?) -> Result<Conversation?>`, and imports it.

One edge case needs a look. The repository's type admits a null list, but case 9 casts with a non-null `as List<*>`, so a null from the source would throw rather than give Empty. I need to check whether the source can emit null. A test should cover three inputs. A list with conversations should give Success with the first one. An empty list should give Result.Empty, not a Success of null. The third is whatever the source can actually deliver for "no row".